The broadcast action names in WeatherUIMain are confusing. The field called appIconAction actually tells the side menu to reload, while appIconAction2 is the real app-icon update. The runnables RefreshRunnable2 and RefreshRunnable3 say nothing about their jobs. All of these should get names that describe what they do, so the code is easier to read and maintain, with no change in behaviour.

Today appIconAction holds WeatherUIMain's class name plus ".updatemneu". The push handler sends it when the "menu_applist" preference changes, and MainEventReceiver answers it by calling sideMenuAdapter.loadCities. The AppIcon.ACTION_UPDATE_APPICON action lives under appIconAction2, and that branch calls showAppIcon. I am renaming the menu action to menuUpdateAction and moving the appIconAction name to the real app-icon action. The string values stay exactly as they are, including the "updatemneu" spelling, so the broadcasts themselves do not change.

This swap is risky because appIconAction stays a valid identifier with a new meaning. Any sender or receiver I miss will still compile, but it will quietly fire the wrong action. So I have to update every use in the same change: the push handler's menu_applist show and hide branches, the receiver's branches, and the IntentFilter in onCreate. Other references still need a search. I also rename RefreshRunnable3 to VersionCheckRunnable and RefreshRunnable2 to AutoFetchRunnable, along with their constructors and call sites. A test should check that a menu_applist push reloads the side menu and does not try to show an app icon.